The light main activity talks to the remote Mina service with bare numbers: requests go out as 14, 15 and 30, and the handler switches on replies 107, 115 and 130. Nothing in the file says which number means what, or which request goes with which reply, so it is easy to use the wrong code. I want these request and reply codes referred to by meaningful names shared with the Mina service, and the timer-polling comment updated to match. Behaviour must stay exactly the same.

Today the activity calls minaService.requestMina with literal ints: 15 when polling device status while remote, 14 in checkBulbTimer, and 30 when checking light status remotely. In handleMessage, replies are picked out by case 130 (ctp/lum/save), case 115 (poll replies, dropped while polling is stopped) and case 107 (timer data, kept only if it has "check#"). The checkTimerTask comment also says polling stops when a 113 or 107 reply arrives. The numbers are probably defined and handled inside MinaService, so spelling them out again here means two places must agree by hand.

I'll use named constants on MinaService, CMD_CHECK_DEVICE_STATUS, CMD_CHECK_DEVICE_TIMER and CMD_CHECK_LIGHT_STATUS for requests and MSG_CHECK_LIGHT_STATUS, MSG_CHECK_DEVICE_STATUS and MSG_CHECK_TIMER for replies. Tying them to the service is better than private constants in this activity, since the service owns the protocol. I still need to check that MinaService defines these names with exactly the old values (15, 14, 30, 130, 115, 107), and that the reply ones are static final ints. Otherwise the switch won't compile, or will quietly route messages to the wrong branch. The pairing is not a neat "request + 100": the timer request 14 answers with 107, so the names must carry that meaning rather than imply an offset. I'll leave 113 in the comment as it is. I'm only replacing the 107 reference, since I'm not sure which name 113 should get.

Behaviour should not change at all. A test should confirm the constants equal the old literals, that a remote status poll still sends the device-status request, and that a timer reply with "check#" still sets isGetTimeOk, which ends checkTimerTask.